The guessing screen and some adapters nearby are hard to read. They store values in local variables that are read only once: the assembled answer, adapter data lists, a Random instance, a cast list element and a layout position. Some names are also confusing, such as a loop variable called `option` whose element has its own `option` field. The cleanup should make this code easier to follow and change, and behaviour must stay exactly the same. Answer checking, hints, ratings and selection state should all work as they do now.

In GuessActorActivity, the option-click branch and handleClickPrompt both store the result of `mSelOptionAdapter.getAnswer()` in `userAnswer`, then pass it straight to `mPresenter.checkAnswer` once `isAllFilled()` is true. handleClickPrompt also keeps `validGuessSelOptions` and `guessOptions` only to loop over them. None of these locals is used again, so passing the call result or looping over `getValidData()` directly reads more clearly. Each call is still made once at the same point, so the order of evaluation stays the same.

The same kind of cleanup fits the surrounding adapters. In GuessSelOptionAdapter, the loop variable `option` becomes `selOption`, so `selOption.option.content` no longer reads like a stutter. The display string inside convert becomes `content`, and the `java.util.List` import is dropped because nothing needs it any more. In HomePushAdapter and PushActivity, the Random can be created inline, which still gives a fresh instance on each call, as now. PushActivity can cast `list.get(0)` inline. Community2Adapter can call `getLayoutPosition()` inline, rename `value` to `selected`, and lose the `@IdRes` local and its import. I am keeping the other oddities, such as the `0 + ... * (10 - 0) / 10.0f * 5` arithmetic. Rewriting them would make it harder to see that the values are unchanged.

To check the result, I need to confirm that the prompt still skips options that are already selected. Filling the last slot, either by tapping or by a prompt, must still call checkAnswer with the letters of the non-null slots joined in order. `isAllFilled` must still skip null entries and return false when a slot has no option. Community2Adapter must still write its selected flag back to the item.